Tap and shot feedback is called in several mismatched ways across the UI: sometimes through a lowercase `haptics` field on SoundManager, sometimes through a nested `Haptics`, and once with `play` instead of `vibrate`. Every button, including the level selector, should reach one consistent feedback call, so the spellings stop drifting.

In the level selector, the checked-button branch and the TOUCH_UP branch both call `SoundManager.haptics.vibrate(10)`. Other screens call `SoundManager.Haptics.vibrate(10)`, and ShooterSprite calls `SoundManager.Haptics.play(0)`. These probably do not all resolve to the same member, so at least some of them likely do not build. I could pick one of the existing spellings on SoundManager and fix every caller to match. Instead I'll add a small top-level `shoot.game.Haptics` with a static `vibrate(int)`, so callers no longer reach into SoundManager's internals. Despite the name, it plays sound effect n from `SoundManager.sfxPool`, so 10 is the button sound and 0 is the hit sound. Nothing actually vibrates, and the class doc has to say so.

Each caller then imports Haptics in place of SoundManager. Where SoundManager is still used for other things, as in LevelSelectScene and StoryScreen, both imports stay. ShooterSprite's `play(0)` becomes `vibrate(0)` and keeps index 0. Other files still need a look for leftover references. A test should check that a level-selector tap plays effect 10 and that a shot plays effect 0.